The feedback screen's submit button still sends the ticked issues through the old message-sending call on MessageViewModel, while the "other issue" screen uses the new shared feedback submission. Both screens should use the same submission path, so success and failure handling stay consistent.

Today the submit branch of FeedbackClickListener joins the ticked issues from loadingFlow with ", " and logs them. Nothing ticked gives an empty string, which is still sent. It then passes that string to MessageViewModel.sendMessage along with two callbacks. ErrorCallback kind 19 shows submit_success and then finishes the activity. The i0_2 kind 22 callback is the retry or failure side. SendFeedbackBlock, used for the "other issue" screen, now sends through the view model's submitFeedback$default. I want this screen to go through that same entry point, not keep a second sending path alive.

The swap is one call. The arguments stay as they are: the joined string, two nulls for the middle parameters, the same two callbacks and the mask 14. SendFeedbackBlock passes a contact and mask 2. I still need to check that 14 maps to the intended defaults in the new signature. A test should confirm that the joined issue string, including the empty case, reaches submission, and that success shows the dialog and closes the screen.